The merchant app's shared helper class has a generic name that says nothing about the app, and the code reaches the API service in an inconsistent way. The service interface also uses annotation and type names whose meaning is unclear, rather than the standard Retrofit ones. We want the helper renamed to a clearly app-specific name everywhere and the review screen to reach the API service like other Kotlin code. The review features (listing, replying, marking abuse, deleting replies) must keep working so the codebase is easier to read and maintain.

ReviewViewModel builds each request the same way. It returns false if the user is not logged in. Otherwise it calls a method on the object from getMerchant(), passing an AppConstants tag, the token from AppUtils.getToken(context) and the method's own arguments. It casts the result to Call<Any> and enqueues it with the view model as the callback. The helper class is being renamed project-wide to KwikfoodUtils. Every AppUtils import and call site has to switch over, or the module stops compiling. That covers this view model plus adapters, fragments and the print adapter.

While I am in here, I will read the service through Kotlin property syntax, merchant, instead of calling getMerchant(). That only compiles if CommonViewModel exposes it as a property or as a getter Kotlin can map to one, so I still need to check that. Property access is the idiomatic form in Kotlin. It changes nothing at runtime, because Kotlin compiles the property read to the same getMerchant() call, and the safe call and the Call<Any> cast stay exactly as they are. I am deliberately not restructuring the request building. The isLoggedIn guard, the AppConstants tags, the argument order and enqueue(this) all stay as they are, so the response handling in CommonViewModel sees the same tags.

The KwikfoodMerchant interface should move to plain Retrofit annotations: FormUrlEncoded, POST, Field, Tag, and Call as the return type. Otherwise Call<Any> here would not line up with what the interface returns. A test should mock the merchant service and check that each of the four methods passes the expected tag constant, the token from the renamed helper and its arguments in order. It should also check that each method returns false without making a call when the user is logged out.